A waypoint photo taken from the waypoint dialog does not reliably appear in the dialog's image or get sent afterwards. The camera writes it to one folder, while the app shows and sends waypoint pictures from another. Photos should go to, and be read from, the app's single photo folder.

Right now the click listener points the camera's output at "waypoint.jpg" inside `dialog.photoDir`, a separate String field. It builds the FileProvider URI with `dialog.fileProviderAuthority`. The touch listener does the same. Meanwhile `sTracksActivity` loads the dialog image and the send_bitmap file from `waypointDir`. A fresh capture therefore lands where nothing reads it. Writing to `photoDir` while reading from `waypointDir` is the cause. I'd rather drop `photoDir` and the extra authority field than add a copy or sync step. `fotosDir` is a File, so `new File(dialog.fotosDir, "waypoint.jpg")` still works.

For the authority I'll use `packageName`. That only works if the manifest's provider authority equals the package name, so I need to check that. The provider's paths configuration also has to cover `fotosDir`, or `getUriForFile` throws. `fotosDir` probably needs to exist before the camera writes to it. Both listeners and the two reads in `sTracksActivity` have to change together. A test should pin down that the EXTRA_OUTPUT URI uses `packageName` as its authority and resolves to `fotosDir/waypoint.jpg`. It should also check that the dialog then shows that same file.